Several classes each carry their own hand-written "close this stream and ignore IOException" block in finally clauses, and two even define private closeQuietly helpers. The ask is one shared quiet-close routine, so that all the image and stream loaders close streams the same way and the duplication stops.

In Utils the bitmap decoding path opens an InputStream, decodes it with BitmapFactory.decodeStream, and then in finally does a null check, close, and swallows IOException. The same block appears in LocalContactsHelper, DocumentPageLoader and SvgImageDrawable. SoapImageLoader and ChatFragment each have a private closeQuietly, one taking InputStream and one Closeable. I'll put a single public static closeQuietly(Closeable) in FileUtils, which already handles streams. Taking Closeable rather than InputStream lets ChatFragment pass its OutputStream too. Then I'll delete the private copies.

Behaviour must not change. Null is a no-op, IOException is ignored, and anything else still propagates, exactly as the inline blocks did. In Utils this also drops the IOException import, which is no longer used. A small unit test should check that a null argument does nothing, that close is called once, and that a Closeable throwing IOException doesn't surface.